Date fields of search tables come back wrong through the JDBC search driver. The table metadata reports them as TIMESTAMP, but a query hands back Solr's raw string, such as "2024-01-05T10:00:00Z". getObject therefore returns a String, and getTimestamp fails. Tools that trust the metadata, the Presto search catalog among them, cannot read these columns. Selecting a date column, with or without an alias, should give a java.sql.Timestamp of that instant from both getObject and getTimestamp. Non-date columns must behave exactly as they do now.

Today, execute runs the query through Solr's SQL and stores the result set it gets back. That result set is returned to the caller untouched, apart from turning solrj's runtime exceptions into SQLException. Solr's SQL answers date fields as ISO-8601 strings. Our metadata maps the search DATE type to TIMESTAMP, so the declared type and the returned value disagree. Every caller that follows the metadata breaks on these columns.

The fix is to wrap the result set once the query's collection is known, that is, when collection[0] is not null. To find the date columns, I take the field types from LindormSearchMetaData.fieldTypes(connection, collection[0]). I look up each result column's name in those field types and compare the type found against SearchColumnType.DATE.getClassImpl(). I match on getColumnName, because an alias like "created AS c" changes only the label. I record both the column index and the label, since callers may address the column either way.

For the wrapper I use a dynamic Proxy over ResultSet rather than a hand-written delegating class. ResultSet has a very large surface, and only getTimestamp and the one-argument getObject need different behaviour. Every other call goes to solr through method.invoke. I unwrap InvocationTargetException so callers still see the original SQLException and not a reflection wrapper.

Edge cases:
- A date column can come back as something other than a String, for example null for a missing value. In that case I pass the value through unchanged and only parse actual strings with Instant.parse.
- The one-argument getObject is converted only for recorded date columns. getTimestamp is intercepted for any column, because its caller is already asking for a timestamp.
- Timestamp.from keeps the instant. How that instant then renders in a local zone is up to the reader.

The test should create a table with a DATE field and select it under an alias. It should check that getObject by label and getTimestamp by index both equal Timestamp.from of the stored instant. The Presto catalog test should also read a date column and get the same instant back as a timestamp.